In SeekableBuffer, the parameter and local names of the TreeApplier overrides moveRange, insertItem and setItem are misleading. moveRange calls its arguments max, item and size, and insertItem/setItem use row and col for an index and a node. This makes it hard to check that the offset logic is right. The names should say what the values are, and behaviour must not change.

Right now moveRange(max, item, size) copies item into row and max into col. When position is 0 it adds this.size to both, then forwards (col, row, size) to the wrapped TreeApplier. The comment above it says the first argument goes out first, and the swapped-looking names hide that this holds. The local row comes from the second argument and col from the first, so forwarding (col, row) keeps the original order. The parameter size also shadows this.size in meaning, which adds to the confusion. insertItem and setItem have the same issue: row is really an index and col is really the node.

I'll rename the parameters to from, to and count, and the locals to shiftedFrom and shiftedTo. For insertItem and setItem I'll use index and node. The arithmetic and the forwarding order stay exactly as they are. Only the names change, so no callers need updating, because Java overrides don't depend on parameter names. A test should pin down that with position 0 and size 4, moveRange(1, 2, n) reaches the delegate as (5, 6, n), and that insert and set shift the index the same way. Another test should check that when position is non-zero, nothing is shifted.